The test comments in StartTest still talk about "Job 1" and "jobs 1-5". That numbering comes from some planning scheme that nobody reading the tests can see, so it only confuses readers. The comments should describe what the tests do, with no job numbers.

The class Javadoc on StartTest opens with "Job 1:" before saying that the launcher intent runs Splash, which fetches the config and routes the user. The section divider above the shared helpers, such as firstRun, says these are steps "the other tests of jobs 1-5 share". Neither label matches anything in the code. The helpers are static methods that other test classes probably reuse, and calling them by job number is more of a comment that goes stale than a real explanation. I'll drop the "Job 1:" prefix and keep the sentence that follows it. I'll reword the divider to "steps the other tests share".

Other test files probably carry the same job-number wording. I need to look at those and clean them up the same way, so the suite reads consistently. Only comments change, so test behaviour stays the same and no new test is needed. The existing StartTest assertions, such as the expected LanguageSelectionActivity on first launch, should still pass.